The wrappers that let SharedPreferences be read on strict threads each relax StrictMode through their own ExecutorUtil helper, and they do not even agree on which one: this wrapper uses a "relax" helper while its sibling wrapper uses a "disable" helper. Going by their names, both probably loosen more than these calls need, since the reads only touch disk. I want both wrappers to lift only the disk-read restriction around each delegated call, through the same shared StrictMode helper, and to restore the caller's policy afterwards. This keeps unrelated violations visible and leaves one way to do it.

Right now every read method in StrictSharedPreferences (getAll, getString, getStringSet, getInt, getLong, getFloat, getBoolean, contains) and also edit() captures the thread policy from ExecutorUtil.relaxThreadPolicy(). It calls the delegate inside a try block and hands the saved policy back to ExecutorUtil.restoreThreadPolicy() in the finally block. The sibling StrictModeSharedPreferences does the same thing with ExecutorUtil.disableStrictMode() and ExecutorUtil.restoreStrictMode(). So two wrappers built for one job go through two differently named helper pairs.

The need is scope and consistency. What these calls actually do that StrictMode objects to is read the preferences file, which is a disk read. Going by the names "relax" and "disable", the current helpers probably drop more than that. Any other violation on the thread during the call, such as a network access or a disk write reached through the delegate, would then go unreported. I haven't checked what each ExecutorUtil method turns off, so that still needs a look, but whatever they do, the intent here is narrower than a general relax.

The common concurrency package already has CwStrictMode with allowDiskReads() and restoreStrictMode(). The first returns the previous ThreadPolicy, and the second takes it back. That matches the save-then-restore shape both wrappers already use. I'm not adding a third local helper or widening the ExecutorUtil ones. Instead I'll switch both wrappers to CwStrictMode so there is one entry point named after what it permits. That means one new import in each file and a call swap in every method. The try/finally structure and the variable holding the saved policy stay as they are, and so does the existing comment about that policy being the only handle for restoring the caller's settings.

For edit(), only creating the editor runs under the relaxed policy. The existing comments say commit and apply on the returned editor run under the caller's own policy, and that doesn't change. Creating an editor probably waits for the initial load of the file, so allowing reads should be enough there as well. getStringSet still returns the delegate's set without copying it. getString still passes defValue through, so a null default still yields null for a missing key. If the delegate throws, the finally block still restores the saved policy, so a failing read can't leave the thread relaxed.

Once both wrappers have moved, the ExecutorUtil helpers they used may have no callers left. That needs a look across the project before deciding whether they go. I also need to confirm that this module already depends on the package that provides CwStrictMode. Otherwise the build configuration needs that dependency added.

A test should run on a thread whose policy detects disk reads with a fatal penalty. It should call each getter plus contains and edit against a real SharedPreferences and expect no violation. It should also check that StrictMode.getThreadPolicy() after each call equals the policy that was set before it, including when a delegate method throws. If the helper really limits itself to reads, as its name suggests, a further case could check that a disk write triggered inside a wrapped call is still reported.